The live radio's sleep timer and play button misbehave. Choosing "不开启" (off) in the sleep timer dropdown resets the play time, but an alarm set earlier stays scheduled, so playback still stops later. After the sleep alarm stops the live stream, tapping play does nothing, because the stream is never set up again. Both should work: off should cancel any pending sleep alarm, and play after a stop should start the live stream again.

Tests should also reach the flower dialog and full-screen video the way a user does, from the screens, rather than by building those pieces by hand.

In the sleep timer dropdown, every entry except the last calls setRadioPlayAlarm with its duration. Case 7, "不开启", only sets the application's play time to 0 and dismisses the popup. Any alarm already scheduled for RadioPlayAlarmreceiver stays with the AlarmManager, so the receiver still fires and stops playback after the user has turned the timer off. The fix is to cancel that alarm in case 7 with ProgramHelper.CancleStartAlarmPlay against the same receiver class. I could instead have the receiver check the play time and do nothing when it is 0. That leaves a dead alarm registered and spreads the rule across two places. Cancelling keeps the AlarmManager state matching what the user sees.

The play button has its own problem. isPreparedPlay is set once the view is prepared and handed to the shared player. The play handler only calls singalPlay and mVideoView.setVideoPath(VOICE_ADDRESS) while that flag is false, and otherwise just resumes. stopPlay calls stopPlayback and sets isStopByHand, but it leaves isPreparedPlay true. After a stop, which is probably what the sleep alarm triggers, a play tap calls start() on a released stream and nothing plays. Always setting the path on play would also fix this, but it would restart the stream on every resume after a pause. Clearing isPreparedPlay inside stopPlay keeps pause and resume cheap and only rebuilds the stream after a real stop. The doc comment on mOnPreparedListener and the comment in the play handler need updating to say this.

In the test class, I want one helper, chooseSleepTime, that opens play_toclock_btn and picks an entry by index from the latest popup. It asserts the popup closes and returns the entry's text_row text. The existing alarm test already does this inline, and a new test needs the same steps. The new test picks index 2, checks that an alarm is scheduled, then picks index 7. It asserts the returned text is "不开启", that peekNextScheduledAlarm is null, and that getPlayTime is 0. The existing alarm test is extended: once the alarm has stopped the player, tapping btn_play must bring isPlaying back.

The flower test currently builds TrafficRadioPopDialogFragment by hand, calling GetReviewsInfo, setmReviewsInfoResult and newInstance itself. That skips the path a user takes. I'll drive it through MainActivity instead. The test selects main_tab_radio, waits for pro_praise_num to show the seeded praise count of 3 so the programme's counts are known to have arrived, and clicks play_flower_btn. It then finds the "mUserPanelDialogFragment" fragment. No flowers are seeded, so Host A shows 0. Tapping host_lly1 should show 1 and record one flower for dj1 on the server. This also covers the case where no host has a flower entry yet.

Full-screen video gets a test as well. It clicks vadio_fullscreen in ChatActivity, builds FullScreenVadioActivity from the next started intent, and waits for its vitamio_videoView to play. That needs a video address. syncPrograms will put one in radioInfo under "video", and setUp registers it with ShadowMediaPlayer next to the voice stream. Whether the full-screen screen reads that address through the same sync still needs a look.

The imports for the hand-built review call (GetReviewsInfoHandler, Program, ReviewsInfoResult, CommonGeneralListener) are no longer needed. MainActivity, ChatActivity and RadioGroup come in, and the class comment is updated to list what the tests now cover.